EditActivity has accumulated dead and roundabout code that makes it harder to read and maintain. Objects are built and then thrown away, local variables only alias fields, and the sticker id counter is bumped through a three-step temporary dance. The same kind of noise shows up in sibling classes such as ClipArt, ShapeView, Gallary_Adapter, DetailActivity and StartingActivity. The wanted outcome is a cleanup that leaves behaviour exactly as it is: the same layout managers, the same image pick intent, the same sticker ids starting at 0, and the same frame selection.

In EditActivity, onCreate builds a throwaway `new LinearLayoutManager(this)` and calls `setOrientation(0)` on it, though it is never assigned. `shapeRecycler` already gets its own horizontal manager two lines before. The `btn_addNAVMENU` case constructs a `PickImageClickListener` and discards it before building the ACTION_PICK intent itself. I still need to check that the constructor has no side effects, such as registering something or starting an activity. If it does, removing it changes behaviour. The text sticker code copies `stickerText` into a local `relativeLayout`, reads `stickerIdCounter` into `i5`, increments the field, and sets the id from `i5`. The frame adapter's click listener aliases `FrameAdapter.this` just to reach `activity`.

Each of these becomes the direct form. The sticker id becomes `setId(this.stickerIdCounter++)`. That keeps the post-increment meaning the nearby comment describes: the first sticker gets 0, then 1, and so on. A pre-increment would silently shift every id, so the operator matters. In the anonymous listener, `activity` resolves to the enclosing FrameAdapter's field, and `i` is already captured there, so the `selectedFramePos = i` assignment-in-argument keeps its order and value. I keep that assignment inside the `showFrame` call rather than splitting it out, to stay close to current behaviour.

The other files get the same treatment. ClipArt and ShapeView drop `getLocationOnScreen` into arrays that are never read. Gallary_Adapter drops an unused inflater and SparseBooleanArray, along with the Context and SparseBooleanArray imports. DetailActivity passes `file` to `Uri.fromFile` instead of re-wrapping a string. That only holds if `file` is already a File, which I need to confirm. StartingActivity uses `mAdView` directly in its lifecycle methods. To test it, I'd check that two successive text stickers get ids 0 and 1, that tapping a frame updates `selectedFramePos` and shows that frame, and that the image picker still opens.